In a game process, the ad provider's initialization only validates its arguments, so the app's ad manager never learns which ad media to use and those ads have nothing to run under. Game processes should fall back to the media named in the app's config. In the launch path, a grant that carries no ad media should also use the config's media rather than a generic default.

Right now `initAdSDK` in `InstantGameAdProvider` checks that context, bundle and dependency are non-null and then returns. Nothing reaches `NshAdsManager`. A regular launch registers its own media through `AdsRegistry.register`, but a game process has no launch doing that, so the manager probably ends up without any config. What I want is this: when `NshAdsManager.adsConfig` is still null, register the media from the app's config via `AdsConfig.fromConfig` on the secondary config from `NshConfig.loadFromAssets`. I pass empty strings for the mini-app and session ids because there is no launch. I read `adsConfig` under `NshAdsManager.initLock` so a launch that already registered is not overwritten. The register call itself runs outside the lock, though, so two callers racing could both register. I still need to look at how `AdsRegistry.register` handles a repeat call.

The consent gate stays with the manager; I don't touch it here. In `GameLaunchManager2`, the fallback when the grant has no ads changes from `AdsConfig.DEFAULT` to `AdsConfig.fromConfig(bridge.config)`, so both paths agree. Tests should pin down three things: `initAdSDK` registers the config's media when nothing is set, it leaves an existing launch registration alone, and a grant without ad media opens its session with the config's media.